In the launcher's discovery screen and the other game lists, tapping a game, ad or "see all" right after the list changes and before it is laid out again can crash the app or open the wrong item. Such a tap should simply do nothing. Separately, recycled discovery rows in landscape show the wrong grid: after a row without a featured game, rows that do have one keep the wider layout. They can also keep the featured image left over from an earlier row. Each row should show its own column count and image.

The ViewHolders in DiscoveryAdapter and the sibling adapters set their click listeners once in init and read list[adapterPosition] when the tap arrives. That is right for following rebinding, but between a data change and the next layout pass adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with it throws. The fix is to guard each of these lookups and drop the tap when there is no position. I considered capturing the item at bind time instead, but the existing comments show that reading at click time is deliberate, so I'll keep that approach and add the guard. The same guard goes into AdsPager2Adapter, AdsPagerLauncher, DiscoveryGameAdapter, GenreGameAdapter and GameListAdapter.

In populate, the landscape branch only ever raises spanCount and the decoration's spancount to 6 when featuredGame is null. Nothing lowers them again. A holder recycled from a row without a featured game therefore keeps 6 columns for a row that has one. I'll set both values on every landscape bind: 6 without a featured game, otherwise the stored default spancount of 3. The decoration then copies the layout manager's value. Portrait stays untouched, as it is now. The featured image has a similar leak: the controller is only set when there is something to show. In the other branch I'll clear ivFavouriteGame with setImageURI(null as Uri?) so a stale picture doesn't survive recycling. The KDoc on spancount needs rewording, since 3 is now actively restored rather than merely a starting value.

The launcher test should pin down the dropped tap. It grabs a laid-out game from the untested list, presses "see all", then taps that game before the longer list is laid out again. It expects no crash and the full name list afterwards. The launched() helper should also require ACTION_MAIN, so that only a real launch counts as starting the package.